The home-screen handle view crashes when a stored handler-background or handler-icon preference names a drawable that no longer exists in the app, for example after a theme or resource was removed or renamed. It should fall back to its built-in default drawable instead of crashing. Separately, the styled attributes it reads in its constructor are never released, which leaks and should be fixed.

In PandaHomeHandleView the "handler_background" and "handler_style_icon" strings from SharedPreferences go to getIdentifier to find a drawable. getIdentifier returns 0 when no such drawable exists, and getDrawable(0) then throws Resources.NotFoundException. So one stale preference value breaks the view every time it is built. The code after each lookup already falls back when handler or trayIconNormal is still null; the comment about the built-in drawable and the trayIconNormal == null check show this. The simplest fix is to call getDrawable only when resId is non-zero and let that fallback run. I prefer this to catching NotFoundException, since it checks the documented "not found" value directly. I am not clearing the bad preference here, because this view should not rewrite settings.

The constructor also gets a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading the orientation at index 0, since nothing later uses it. Tests should set each preference to a nonexistent drawable name and check that the view inflates and shows the defaults. They should also check that a valid name still picks the named drawable.